In a video's form, the user can edit a long text field such as the comments in its multi-line area so that its lines become one, for example changing "Log\nLady" to "Log Lady". Saving currently discards that edit and keeps the original multi-line text. Edits made in a long text's area should always be saved as typed. The rule that keeps an imported note's lines when a one-line field shows them joined should still hold.

When ColumnDetailPanel builds the record to save, it skips any text editor whose text equals the record's shown text with newlines replaced by spaces and trimmed. This keeps an imported note's line breaks when a one-line field shows it as a single line and the user did not touch it. The check applies to every JTextComponent, so it also covers a long text's area, which shows the real lines. If the user joins the lines there, the typed text matches the joined form, and the edit is silently dropped.

I plan to limit that comparison to EditableTextField editors, since only a single-line field displays the joined form. The check for non-editable text components stays as it is. I prefer this to comparing against the raw shown text for areas, because an area already shows the true text, so an ordinary difference check is enough. Other editors I have not checked may also show the joined form; they still need a look. In the existing Twin Peaks test I will give the video's COMMENTS the value "Log\nLady", set its editor to "Log Lady", save, and assert that the stored COMMENTS reads "Log Lady". NOTES already covers an area edit that adds a line.